Hostname checking against a certificate's common name currently accepts any host under the CN's domain, so a certificate for "localhost" also matches "www.localhost". Only an exact match, or a single label under a "*." wildcard CN, should be accepted without asking.

Right now, when the CN does not equal the hostname (ignoring case), verifyDestination prefixes the lowercased CN with a dot and accepts any hostname ending in it. That treats every CN as an implicit wildcard of any depth, so names the certificate never lists pass without reaching the query callback. I want the suffix rule to apply only when the CN starts with "*.". In that case I take the hostname from its first dot and compare it, ignoring case, with the CN minus the star. This limits the wildcard to exactly one label. Requiring idx > 0 rejects hostnames with no dot and hostnames that start with a dot. The exact-match branch stays as it is. Separately, I am making setupComplete volatile. The flag is probably read outside a lock, and a write from one thread should become visible to others.

In the test, the expectation that "www.localhost" verifies against the "localhost" certificate has to go. Instead it should sit next to "other.host" and fail through the query path with an EndpointSecurityException. "LocalHost" should still pass. Wildcard cases are worth pinning down if a fixture exists: one label under "*.x" matches, while two labels and the bare "x" do not.